Sending a chat message that needs approval still goes through the old pairing and approval-request calls on the gateway client. The job-resume and parked-approval flows already read the Mac record and sign through the connector's current route state and approval signing. Chat sends should use that same path, so approval-gated messages keep working and all approval flows behave alike.

Right now, after moving to AwaitingApproval, ChatSendCoroutine reads the Mac record from client.pairing.currentMac.value and casts it to MacRecord. It then calls client.requestApproval(payload, callback) and casts the result to ApprovalSignature. The connector now exposes the record as routeState, and ParkedApproval and performJobAction already read it from there. Rather than route through one of the alias properties like mac or macRecord, I read client.routeState.value directly, as the other flows do. For signing I call the connector's prompt-plus-payload entry point, which wraps approveWithSignature with a SwitchTask of 30. It already returns ApprovalSignature, so the cast goes away.

The approval payload goes in as the prompt, and SignatureCallback(mac, viewModel, outgoing, 10) goes in as the payload function. I still need to confirm that SignatureCallback really is a (Long, String) function whose result is a ByteArray, because the connector casts it. The comment says a missing pairing record makes this fail and surfaces as SendFailed. Without the MacRecord cast that no longer obviously holds, so the comment, and how a missing record behaves, need a look. A test should check two things: a signed approval ends up on outgoing, and a signing failure leads to SendFailed.